When walking a field boundary to measure it, any step that goes due north-south or due east-west is silently ignored. It adds no perimeter, no line appears on the map, and the area is not updated, so fields with straight-aligned edges come out wrong. Such steps should count like any other movement. Separately, the live latitude and longitude readouts are labelled in metres ("米"). They should show degrees, both during measurement and after a reset.

In the location handler, each new point makes a segment from the last two entries in `mapPoints`. The segment is accepted only if it is not already in `geoAreaLines` and both its latitude and its longitude differ between the two ends. That "and" is the bug. The real aim is to drop zero-length segments, but it also drops any movement along a single axis. Those moves never reach the drawing, perimeter, area and text-update code, so a rectangle walked along compass lines shows almost nothing. I'm changing the check so the ends must differ in latitude or longitude. Apart from a segment already in `geoAreaLines`, only a step whose two ends are exactly the same point is skipped, and I'm updating the comment to match.

An exact-equality test on doubles means a stationary GPS fix jittering in the last digit still counts as movement. That was also true before, for diagonal jitter. Adding a distance threshold would be a separate decision, so I'm leaving that out. The duplicate check through `geoAreaLines.contains` stays as it is.

The same block writes `latText` and `lngText` with a "米" suffix, but these are coordinates rounded to 4 places, so the suffix becomes "°". `resetMeasureTexts` in `MapGeoAreaActivity` needs the same unit change so the reset placeholders match. A test should feed a purely north-south step and a purely east-west step and expect the perimeter to grow. It should feed an identical repeated point and expect nothing to happen. It should also check that both coordinate labels end in "°".